Every variable-less layout binding, including the one for activity_act_sub_close_web_view, extends ViewDataBinding directly and passes its own local field count. Each one repeats the same trivial binding plumbing. That duplication should live in one shared place, so each binding only declares and assigns its views.

Right now ActivityActSubCloseWebViewBinding extends ViewDataBinding and takes an int localFieldCount, which it forwards to super. These layouts declare no variables, so that count has no real use. The empty rebind plumbing, meaning invalidateAll, hasPendingBindings, setVariable and onFieldChange, probably has to be written out for each layout. The new shared LayoutBinding base already implements those. It always passes 0 as the field count, keeps a dirty flag, and treats a rebind as just clearing that flag. So I change this class to extend LayoutBinding, drop the localFieldCount parameter, and call super(bindingComponent, root). The ViewDataBinding import then goes.

Dropping the parameter changes the constructor signature. Any concrete subclass or factory that calls it with a field count needs a look and an update. The same change also applies to the other variable-less bindings, such as DialogLoadingBinding and ActivityMainBinding. A test should inflate this layout and check two things. First, container, ibClose, llTop, tvTitle and webView are all set. Second, after executePendingBindings, hasPendingBindings returns false, and invalidateAll makes it return true again.